The subscribe screen keeps its brand list for the selected category and the user's own subscription list in fields named only by number (`mList0`, `mList2`). The names say nothing about what each list holds. The comments and the subscribe tests read those fields directly, so it is easy to check or change the wrong list by mistake. I'd like both fields to have names that say what they contain, with the comments and the tests following along. Nothing the user sees should change: same requests, same toasts, same grid contents and behaviour.

In `SubscribeActivity`, `mList0` holds the `SubrandClass` items for whichever category tag is selected. It is set from `mClasses.get(0).getValue()` on first display and from `mClasses.get(arg2).getValue()` when a tag is tapped. `mList2` holds the `MySubscribeClass` items fetched with `getMySubscribeClasses` for the current user. It is null-checked together with `mClasses` before `repSub` and `repMySub` run, and it is handed to `MySubAdapter`. The numbering tells a reader none of this. With two lists of different element types living side by side, the names are the only cue, and here they give none.

I'm going with a plain rename to `mBrandList` and `mSubscribeList`. I'm keeping them as package-visible fields and keeping their types and initialisers. I'm not wrapping them in getters or changing their visibility, because `SubscribeTest` reads them directly. A wider refactor would be a behaviour-adjacent change I don't want mixed into a naming fix. For the same reason I'm leaving the control flow in `init`, `repMySub` and the click handlers as it is.

The comments matter as much as the code. Several of them name `mList2` outright: the note that it is null-checked before `repMySub`, the note that the adapter keeps the list it was built with so the field must stay the same object, and the note about the shared `index` used by the popup, delete and shop actions. These need to follow the rename, or they would point at a field that no longer exists. The rename does not change object identity, so the constraint that the adapter's list must remain the same instance still holds exactly as before.

In `SubscribeTest`, every read of `sub.mList2` becomes `sub.mSubscribeList`, and the one read of `sub.mList0` becomes `sub.mBrandList`. The assertions themselves stay the same. After the rename the tests should pin down the same facts:
- 安步 is first in the subscription list at start.
- 风行 is second in the brand list after selecting sector 1, and becomes the first subscription after subscribing.
- The subscription list shrinks back to one entry, and finally to empty, after the long-click delete confirmations.

If they pass unchanged apart from the field names, the rename is behaviour-neutral.